The tree map goes wrong when the user acts while background work is still running. An annotation pass that finishes after the weighting has been switched, or after a refresh, can store its picture under the map the user is looking at now rather than the one it drew. Later switches back then show a stale or wrong image. Also, turning the device while a refresh is loading, before any item has focus, has to come back with the new tree loaded and a focused item shown. Each map should only ever show its own picture.

Today TreeMapView renders the background and then hands it to a BackgroundAnnotater task. That task probably reads root and its cache key only when it finishes. If changeWeighting or a refresh runs in between, the finished bitmap is cached under whatever key the current root has at that moment, or against a root that has since been replaced. So the cache ends up holding an image that does not match its key. I plan to capture the rendered tree and its cacheKey as final fields when the task is created, and to lock root around layout and setChosenWeight so an annotation never reads a half-changed tree. The other option, cancelling the task on every change, would still leave a window where it ends after the switch. Capturing the key at creation closes that window.

Rotation has its own problem. updateBackground calls setFocusNode(nodeWithFocus) even when nothing has focus yet. That is exactly the state after a refresh that is still loading, so it has to skip that call when the node is null. The progress dialog also belongs to the activity that is going away. The view should dismiss it in onDetachedFromWindow so the recreated activity does not carry a leaked dialog.

For the tests, I need a way to stop with an annotation still queued. The new helper idles the main looper, draws the map onto a canvas over screen.window, and runs exactly one task on screen.background. It then checks that something is still queued, which is probably the annotation. The first test stores the bitmap for weighting 0, leaves an annotation pending, and picks 0, 1 and 0 again. The bitmap for 0 must be the very same object, so the late annotation did not overwrite it. Then it does the same around a category change and a refresh. The picture after picking a category must not be the old tree's bitmap.

The rotation test gets a second half, and I pull recreate into a rotate helper. After the existing checks, the test clicks refresh, rotates at once, and settles. It checks that the root is new and that the selected-item label is not empty. The low-memory check at the end stays as it was. I still need to look at how pick and settle drain the background queue. The assertions depend on the stale annotation running before the later picks read the cache.